The skin model classes and SegmentationInfo rely on an `unnamed` package's JsonName annotation and Utils helper. JSON keys such as "font-size" and "border" need to keep binding to these fields through Gson. The models should depend only on standard Gson annotations and plain Java.

Today ButtonPlayerElement tags fontSize with JsonName("font-size") and borderElement with JsonName("border"). These keys differ from the Java field names, and "font-size" is not even a legal identifier. The annotation comes from the `unnamed` package. It is unclear what it is, and Gson probably does not honour it unless something custom adapts it. I am swapping it for Gson's SerializedName with the same key strings, so Gson maps the fields directly. The same swap goes into LabelPlayerElement and SegmentationInfo. SegmentationInfo also uses Utils.appendPair in toString, and I am inlining that as StringBuilder appends. That drops the last reference to the `unnamed` package in that class.

The mapping is by name, so I keep every key string exactly as it is. The fields are final, so I still need to check that deserialization populates them through reflection. A test should parse a skin JSON that has "font-size" and "border" and check that fontSize and borderElement are filled. It should also check that SegmentationInfo's toString output keeps its format.